The timestamp pattern used in generated file names is hard-coded in several places: View_TestSuite, View_ParametricTestSuite and UppaalController. It should be defined once, so every generated file name uses the same filename-safe date format and stays consistent if the format ever changes.

Right now saveToFile in View_TestSuite builds the output name as "TESTSUITE_" plus the method plus a SimpleDateFormat of the current date plus ".XML". The pattern "yyyy-MM-dd_HH-mm-ss" is a literal there. The same literal appears in View_ParametricTestSuite.saveToFile and in UppaalController, where it names the default UPPAAL model file. The pattern matters because it deliberately avoids colons and spaces, which are awkward or invalid in file names. If someone edits one copy to a "nicer" form, file names drift apart or break on some platforms.

Constants already holds naming settings such as UPPAALFILEPREFIX, so I'm adding a date-format string there with a comment on why it avoids colons and spaces. The three call sites will reference it, and View_TestSuite needs an import of Helper.Constants. Behaviour stays the same because the value is identical. A test could check that a generated name has no ':' or ' ' and matches the expected pattern.